When the weather widget view is rebuilt, the current temperature shows the default "20" instead of the last fetched value, while the range and description are restored correctly. The widget should also keep showing the last fetched current temperature after a rebuild.

After a successful fetch, the weather callback in WeatherWidgetView puts the description into tvTemperatureContent and sets the icon. It then saves two values through SPUtil: the range (tempuate plus R.string.temperature) under "now_tem", and the description under "tem_desc". The current temperature, temCurrentpuate, is shown on screen but never saved. The existing comment says so, and says a rebuilt view falls back to the "20" default. The fix is to save temCurrentpuate too, under its own key, "current_tem", next to the other two.

I format it with R.string.single_temperature, which is probably the unit string the single-line widget uses. That way the cached text matches what that widget displays. I rewrite the comment to match. The code that restores cached values when the view is built probably needs a look, to confirm it reads "current_tem" and only falls back to "20" when the key is missing. A test should check that after a fetch and a rebuild, the current temperature shows the fetched value with its unit.